Tapping delete on an in-progress inspection hides it and shows a snackbar with Undo. Undo must bring that same inspection back to the list, and it must stay not deleted in the database. Today the undo path is hard to trust. The code that restores the inspection uses an opaque copy call whose arguments are hard to check. There is also no test covering delete followed by undo. The flow should be fixed so Undo only clears the deleted state and leaves the rest of the inspection alone. A test should lock that in, so users never lose an inspection they meant to keep.

Today DeleteInspectionClickListener calls refreshInspection on the view model with a copy of the inspection that has deleted set to true. It keeps the unmodified inspection and puts an undo action on the shared deleteSnackbar, which it replaces on each delete. That action is a separate UndoDeleteListener. InProgressFilterClickListener already does what undo needs: it makes a copy with a false flag and hands it to refreshInspection. But it builds that copy through copy$default with the mask 261119 and two false values. The comment says both false values replace fields, and I can't easily tell which fields that means. If it clears more than the deleted flag, readyToSend could also be reset on undo.

I'll rewrite that copy as an explicit call that passes every field of filterState through unchanged. The one exception is the eleventh argument, probably the deleted flag, which I set to false. readyToSend, the schedule fields and hasStarted then stay untouched. It also reaches the view model through the fragment's getViewModel() rather than calling getValue() on the delegate. With that clear, I'll point the snackbar's undo action at InProgressFilterClickListener and drop UndoDeleteListener, so one tested class owns restoring. I'll update the comment in DeleteInspectionClickListener to match. The test reads fragment.deleteSnackbar, so I need to check it is visible to tests, and adjust any other references to UndoDeleteListener.

The test should go through the real UI. It will sign in, choose a job, and insert an InspectionForm plus an Inspection that is not ready to send and is dated today. It then opens the safetyinspections tile and finds the InProgressInspectionsFragment. It needs to measure and lay out the RecyclerView before a row with menu_button appears. After clicking that button, it waits for the row to disappear and asserts that the snackbar is shown. It then clicks the snackbar action, waits for the row to return, and finally checks that IsDeleted in the Inspection table reads 0. That last check matters because the row coming back on screen alone doesn't prove the stored state was restored.